On the main map screen, the put functions do nothing. The tools are 線路, 信号, 分岐, 駅, 車庫, 駅舎, 撤去 and 列車, and the menu key cycles through them and moves the cursor, but selecting a cell has no effect. The menu's train entries also do nothing, and the map shows only the terrain. Each tool should act on the selected cell and charge the player's funds. Trains should be buyable, listable, placeable, removable and sellable from the menu. Rails, signals, switches, platforms, station buildings, trains and station names should be drawn, so the game can be played on the map.

Today `usePutFunc` is an empty body and `selectMenu` only calls `closeMenu`. Cursor movement, menu cycling and the window keys all work, so input reaches the canvas, but nothing reaches the model. The draw path paints terrain, the cursor rectangle, the status line, the buttons and any open window, and nothing else. The work is to connect the existing model classes (Rail, Heisoku, Bunki, FoBuild, StBuild, Station, Train, Traveler) to these entry points.

For the tools, I take the centre of the cursor cell as the point, with z from `Map.getZ_RYX`. Rail, platform and yard are two-point tools. The first press stores the point in `m_iaPoint`, and picking the same cell twice gives a message. For a rail, each end that lands in the middle of existing rails must be a valid branch. I check that with `Bunki.isSet` before I divide anything, so a refusal leaves the map untouched. I also reject a new rail whose far end lies on a rail at the near end. Payment should come before any division, so "資金不足" cancels cleanly. If `Heisoku.addRail` fails after the divisions, the money and the split rails are not restored, and I still need to decide about that. Platforms require both points on one rail with no station already on it. If `addFoBuild` fails, the cost is refunded.

Removal is the hardest part. I remove a platform under the point first. If there is none, I remove a station building. Only then do I remove rails. Rails are cut at the four cell edges, so the parts outside the cell stay, and trains on those rails are set unplaced beforehand. After the cut, rails crossing the edges that still share one block need new blocks, because removing the middle probably splits the block. Then signals and antennas are checked again, along with `checkRail` and `Train.renewHeisoku`. When a station loses its last platform or building, its travellers must go.

Trains go through Android list views owned by the activity (`m_lvBuyTrain`, `m_lvTrainList`). A pick arrives asynchronously, so I poll for it in `wm_timer_main` and do not use callbacks. A state of 2 means a pick, and any higher state just clears the slot. Buying charges price times a fixed number of cars, takes the lowest free train number, and refunds if `Train.add` fails. Picking from the train list sets `m_iTrain` and opens a small window with placing, removing, selling and closing. Placing switches the put function to the train tool. Selling first unplaces the train, then credits its value. Putting a train refuses a block that holds another train. Every tool finishes with `Rail.renewPutList` and `renewButton`.

For drawing, I add a model pass before the cursor. It draws station buildings, platforms, rails from `Rail.m_iaPutList`, signals set a short way in from the rail end, switch direction stubs, train cars with their names, and station names. Signal colours follow the signal state.

The tests drive the app with keys and taps, using the Robolectric Play base class. They should pin down several things. Laying a rail charges its length. A rail ending mid-rail makes a switch. A refused branch changes nothing. Removal keeps the rail outside the cell and splits the block. Buying, placing and selling a train moves money both ways. The tests also have to reset static model arrays, because the sandbox keeps them between tests.